In the trade screen, several preference and shared-view-model observers are tied to the fragment's lifetime instead of its view's lifetime. When the fragment's view is destroyed and recreated, as on back-stack navigation, the old observers stay registered. Their callbacks can then run while no view exists, and more observers pile up with each new view. The view-type, login-state, tab-scroll and scroll-event observers should live exactly as long as the current view.

Right now the recent-view-type LivePreference, the login preference from createLoginPreference, and sharedViewModel's tabScrollStateLiveData and scrollEvents all call observe(this), with the fragment itself as owner. The comment in setupLoginState even says the listener may run while no view exists. The actions they invoke, TradeViewTypeAction, TradeLoginStateAction and the TradeFragmentObserveData adapters, probably touch views. So a callback after onDestroyView can reach stale or null bindings. And because these setup methods run again each time a view is created, every recreation adds another observer under the same long-lived owner, so events get handled more than once.

The fix is to pass viewLifecycleOwner in all four places. Each registration is then dropped with its view and made fresh with the next one, and the comments should say that. I'd keep the existing observer types and only change the owner, because removing observers by hand in onDestroyView is easy to get wrong. One thing I still need to check is that these setup methods are called only after the view exists, from onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should recreate the view and assert that each callback fires once per emission and never after the view is destroyed. Replayed LiveData values will come again on each new view, which is what lets the fresh view restore its state.